When a page calls ToolBarPlugin's setBackgroundColor with a malformed color, such as "#FF0000" (the plugin adds its own "#"), nothing answers the call. The parse error is thrown on the UI thread and is not caught there. The page should instead get an error back, starting "Exception: ", the same way the button-color path already reports bad input.

In the background-color branch of ToolBarPlugin, the color is parsed inside a Runnable that runs on the UI thread. If the argument has no "0x", the code prefixes "#". So "#FF0000" becomes "##FF0000", and Color.parseColor throws IllegalArgumentException. The try only catches JSONException, so that exception escapes the Runnable on the main thread and the callback never gets an error. The button-color branch catches every Exception, and I'll make this one match. I'll widen the catch to Exception and keep the existing callbackContext.error("Exception: " + message) so the answer's shape stays the same. Validating the string before parsing would duplicate what parseColor already checks, so I'm not doing that.

The existing test helper exec apparently calls in a way where the Runnable's failure may not show up as it would on a device. On a device, the page reaches _cordovaNative from the WebView's bridge thread, so runOnUiThread posts the work to the main looper. I'll add a helper that calls the bridge from a separate thread, joins it, idles the main looper, and reads the evaluated JavaScript. The test should pin down that "#FF0000" sent this way gets an error answer starting with "false,\"Exception: ". The parse fails before toolStrategy.setBackgroundColor is reached, so the missing button view doesn't mask the color failure.